The generated binding classes in app.databinding2, such as RelativeButtonsBinding, do not line up with the data binding library they extend. Their lifecycle methods have single-letter names whose meaning is unclear, so they probably do not override the library's own methods. View IDs are looked up through a separate ViewIds holder rather than the app's resource IDs. As a result the bindings may not compile against the real library, or may not behave as real bindings. Each binding should honour the standard ViewDataBinding contract and register its views by their real resource IDs.

Today RelativeButtonsBinding fills sViewsWithIds from ViewIds.contentContainer, mainContainer, secondaryLabel, primaryLabel, firstAction and secondAction, mapped to slots 1 to 6. It overrides i(), p() and r(). i() clears mDirtyFlags. p() reports whether mDirtyFlags is non-zero. r() sets the flags to 1 and then calls x(). The constructor ends with z(root) followed by r(). What these do matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in ViewDataBinding, but under these names nothing the library calls will reach them. The class also lacks setVariable and onFieldChange, which the base class probably requires every concrete binding to implement.

I will rename the methods to the library names and keep their bodies unchanged. The dirty flag still starts at -1L, invalidateAll still sets 1L, and executeBindings still zeroes it. I will call setRootTag and invalidateAll from the constructor, in the same order as before. This layout has no variables or observable fields, so setVariable can return true and onFieldChange can return false. I will fix the Javadoc on mDirtyFlags so that it names hasPendingBindings. I will take the IDs from R.id by importing id.evdabex.aca.R, instead of keeping the ViewIds indirection. The values need to match what the inflated layout actually carries, and R.id is the source of truth for that. The slot numbers stay the same.

The same change applies to the sibling bindings: CardActionRelativeBinding, ProfileFormContentBinding, CardBinding, ItemHeaderContentBinding and probably others. ViewIds may end up unused, which still needs a look. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. Each R.id maps to its expected slot.